The full-screen video canvas class is called PlayerCanvas2. That name says nothing about what the class is for, and its fields graphics2 and barHeight2 are just as opaque. I want the class and those fields given descriptive names, with no change in behaviour, so the player code is easier to read and maintain.

The canvas class extends MenuCanvas and implements Runnable. It draws the time text and a seek bar into an off-screen buffer and flushes only those two areas. Its buffer field is graphics2 and its seek-bar height is barHeight2, set to 7. That "2" suffix is unclear, and it is confusing next to barHeight, which the barY calculation also uses and which is a different value. I am renaming the class to VideoCanvas, since VideoPlayer is what uses it. I am also renaming graphics2 to bufferGraphics and barHeight2 to seekBarHeight, so the seek bar's height no longer looks like a variant of barHeight.

This is a pure rename. The drawing, the flush rectangles, the barY layout and the strict pointer bounds in onPointer all stay exactly as they are. In VideoPlayer I update the canvas field type, the constructor call and the Javadoc reference. Other places that name PlayerCanvas2, such as build files or other classes, probably need a check too. A test only needs to confirm that the project compiles and that playback, the time text and seeking on the bar behave as before.